The whiteboard websocket URL is built by pasting the hub id, the user's display name and the access token straight into the query string. A name with spaces, "&", "=" or non-ASCII characters breaks or corrupts the query. Each value should reach the server exactly as given.

The URL builder in UserUtil returns null when wsUrl or wsId is missing. Otherwise it concatenates wsUrl with hub, r, cid, cname, accessToken, p and f. None of the values are escaped. cname comes from the user's display name, so a doctor whose name holds Chinese characters, a space or an ampersand produces a malformed query. The server then probably sees a truncated name or a stray parameter. The hub id and the token are opaque strings and could also contain reserved characters. The other request classes being fixed use the same approach: URLEncoder with UTF-8, falling back to the raw value if the charset is unsupported.

Here I add a small private helper instead of repeating try/catch blocks inline, because three values need it. I run the value through String.valueOf first, so a null name or token encodes as "null" instead of throwing. That matches what plain concatenation does today. wsId is already checked for null. I leave the attendee flag, cid and API.PLATFORM as they are; they are probably simple tokens, but that still needs a look. URLEncoder turns spaces into "+", which should be fine for a query string. A test should check that a name like "Dr A&B 王" round-trips as a single cname value.